The security-center test for editing an emergency contact currently renames the contact, saves it, and then checks the stored phone code. That covers the whole save round trip, but what matters is narrower: when a contact whose code is +66 is opened for editing, the screen should show +66, not a default code. The test should check that directly.

Right now anEditedContactKeepsItsOwnCountryCode signs in a user whose code is 855 and adds "Mum" with +66. It then opens the list and taps the first row into UpdateEmergencyActivity. Next it sets edt_name to "Mother", clicks btn_confirm, waits on safety.contacts(other.uid) for a contact named "Mother", and asserts its phoneCode is +66. That chain depends on the save path and the stub server's stored contacts. It only indirectly shows whether the edit screen loaded the contact's own code. The visible thing a user would notice is tv_countries on the edit screen showing the wrong code.

I'm renaming the test to theEditScreenShowsTheContactsOwnCountryCode and making it stop right after the edit screen opens. It will assert that tv_countries reads "+66". Using 855 for the signed-in user still matters, because it separates the contact's code from the user's own code, which is the likely fallback. There is no waitFor on the text. If tv_countries is filled asynchronously, the assertion probably needs one, so I'll check how UpdateEmergencyActivity binds it. TextView must be imported. The EditText and View imports, and the safety helper, may now be unused here and should be checked.